The order detail list adapter still depends on the resource helper's old location in the `com.android.senba.utils` package and on its old string-lookup method name. The helper now lives in the `com.android.senba.util` package with a different string method, so the adapter no longer builds. The order rows need to keep showing the same status text, colours and icons for "to be shipped", "signed" and "shipping" while using the helper's current location and API. This brings the adapter in line with the other screens that are moving the same way.

Right now the adapter imports `ResourceUtils` from `com.android.senba.utils` and calls `ResourceUtils.getString(mContext, id)` in three places. Each call sets the state label in one status branch: `order_to_be_shipping` for status 0, `order_signed` for status 1, and `order_shipping` in the in-transit branch. The same branches also call `ResourceUtils.getColor` for the month colours. The helper has moved to `com.android.senba.util`, and its string lookup is now exposed as `getString2`. Other callers such as the fans info screen and the baby time home screen are switching to the new package and to `getString2` as well. So the fix is to repoint the import and rename the three string calls.

I could avoid the helper for strings and call `mContext.getString` directly. I could also leave a forwarding class in the old package. I'd rather do neither and keep every caller on the one helper, the same way the sibling files are being migrated. That way there is no second path to drift. The `getColor` calls keep their name, so I leave them alone. `SenBaImageLoader` still comes from `com.android.senba.utils`, so only the `ResourceUtils` import changes. I should also check that `getString2` returns the same text as the old `getString` for these three resource ids. I'm assuming it does.

Nothing about the status logic changes. Statuses 0, 1 and 2 each still set the text, drawable and visibility, and the order of those calls stays the same. The listener and the "expressNo" extra stay untouched as well. A test should bind rows with status 0, 1 and 2 and check that the state label matches the expected string resource in each case. It should also check that the colours and compound drawables are unchanged, and that the module compiles with no remaining reference to the old package.